The order test helpers cannot yet drive the end-to-end flow of placing a limit order and then checking it in the order inquiry. There is no way to read the texts of the dialog that is showing, such as the order-result menu. There is also no way to hand a finished confirm activity's result back to the activity that started it, which the real system does on its own. Tests need both to check that an order placed through confirmation shows up in the order list.

The support object can already start activities logged in and find the activity a screen started. It can tap list rows and wait on conditions through Boot.waitUntil. It cannot see what a dialog says, and Robolectric does not route a finished activity's result back to the starter the way Android does. So after the confirm RelayActivity finishes, nothing reaches the main activity's result handling and the inquiry screen never opens.

I'll add a dialog-text reader built on ShadowDialog.getLatestDialog(). It only counts that dialog while it is showing and returns an empty list otherwise, so a wait loop can poll it safely before the dialog appears or after it closes. It collects texts with Boot.texts on the window's decor view. For results, I'll read the finished activity's result code and intent from its shadow, call receiveResult on the starter's shadow with the finished activity's intent, then idle the main looper so the handling runs before the test goes on. Doing this by hand is simpler than faking the activity stack. The new buy-limit test should pin down that after tapping the first row of the result dialog and returning the result, the order inquiry lists exactly one buy order for pair 2.